In the N Style drawer, letters of the A-Z ruler that are drawn in the ruler's bottom padding, such as T, do nothing when touched. A finger held on T should bring the first app under T (Tasks) into view, just as a finger on B or S already does, and it should not start an app drag. Every visible letter on the ruler should work, or users cannot jump to apps near the end of the alphabet.

RulerView bounds touches in two places by viewHeight. The hitRect runs from y 0 to getPaddingTop() plus viewHeight. In the touch handler the finger's rulerY is clamped to the range 0 to viewHeight before scrollY is subtracted. When the letters need more room than viewHeight, contentHeight is larger and the last rows are drawn below that bound, in the bottom padding. A touch on T then falls outside the hit area, or is clamped back to an earlier row. The drawn rows span contentHeight, so both bounds should use it. The hitRect bottom becomes getPaddingTop() plus contentHeight. rulerY is clamped between scrollY and contentHeight plus scrollY, so after scrollY is subtracted it lands inside the content rows. When the content fits, contentHeight is set to viewHeight, so the short-ruler case probably behaves as it does today. The comments on both bounds need the same wording fix. I still need to check that indicatorY and the index clamp downstream handle rows near the bottom edge.

In DrawerNStyleTest I add a loop over B and T. For each letter I compute y from the ruler's top padding, the letter's index in ruler.text, and the row pitch of fontSize plus ruleGap. I hold the finger there for 700 ms and assert that no drag starts. I also assert that Tasks is found in the drawer only for T, with the letter and y in the failure message. The B pass checks that Tasks does not show up on the wrong letter. The class doc gets a line about T.